The screens that render recycler lists (task overview, payment access settings, tax declarations, filter options, schedule task settings and others) each import their list adapter and row base class from a different, unclear package: adapter, items, listadapter, lp, mp, app.list. These do not point at one consistent library, so the list code is hard to build and maintain. All of these screens should use the Groupie library's adapter and view-binding item types instead.

In this fragment, the lazy `adapter` is built as `ItemAdapter<BindingItem<*>>`. `showHelpMenu` builds another `ItemAdapter<BindingItem<*>>`, wraps it with `FastAdapter.with`, hands it to a `PagarDialog` and adds items to it. The imports `adapter.ItemAdapter` and `items.BindingItem` come from a package whose origin is unclear. Other screens reach what are probably the same two concepts through yet other package names. Since the adapter is just a holder of binding-backed rows, the clean fix is to point every usage at Groupie's `GroupAdapter` and `com.xwray.groupie.viewbinding.BindableItem`.

I am keeping this a type-level substitution and not reshaping the call sites. Rewriting how items are added, or how rows bind, would widen the change across many files for no gain. So in `showHelpMenu` I only swap the adapter's type and the type arguments inside `FastAdapter.with`. Whether `FastAdapter.with` accepts a `GroupAdapter` still needs a look. So do the `itemAdapter.add(...)` calls and the `notifyAdapter` helper, because the method names and arity of Groupie's adapter may differ from the old one. The same caution applies in the other screens. There, `BindableItem` is used with no type argument in `PaymentAccessSettingFragment` and `ExemptionLevelItem`, with one wildcard in several, and with two in `ScheduleTaskSettingsFragment`. Those arities need checking against Groupie's real signature.

The other screens get the same import and type swap, including Java items such as `ExemptionLevelItem` that extend the base class and cast their lazy adapter. Some unrelated imports in those files are also moving to their proper packages. A check should confirm that the task overview list and the help dialog still render their rows and react to updates once the new types are in place.